When one folder view's values are copied onto another, the page size, share id, share type and user id are always taken from the source, even when the source never meaningfully set them. This overwrites good values with defaults or blanks. Only fields the source actually carries should transfer.

The copy routine in FolderView currently calls every setter unconditionally with the other object's getter: objversion, orgId, pagedFiles, pageSize, settingsBitMask, shareId, shareType, updatedDate and userId. Some of these are only meaningful in certain states of the source. Page size matters only when the source has addQueryParam set. Share id and share type matter only when isShare is true. The user id can be empty. Copying blindly therefore replaces the target's values with whatever placeholder the source holds.

I'll guard those three groups with the flags the class already has, addQueryParam and isShare, plus an emptiness check on getUserId(). I won't add new tracking state. The other fields stay unconditional. One edge: isEmpty() assumes getUserId() never returns null, so I still need to confirm how userId is initialised.

Tests should check three things. Copying from a source with addQueryParam false leaves the target's pageSize untouched. isShare false preserves shareId and shareType. An empty userId keeps the existing one. Each should also check that the positive case still copies the value.